The DataStore-backed key-value store relies on a custom suspendFirst helper from app.async just to read the first emission of its preferences flow. The store should do this with the standard kotlinx.coroutines API, so it no longer depends on that in-house async utility.

Right now ProtoKeyValueStore.keys() gets its reader by calling suspendFirst(dataStore.data). That returns a suspend function, and the returned lambda calls it to fetch the current Preferences and map the key names. The only thing the helper adds is "take the first value of a Flow when invoked". kotlinx.coroutines' Flow.first() already does that, so I'm replacing the helper with an inline suspend lambda that calls dataStore.data.first(). I'm giving it an explicit Preferences type so the returned function's shape stays the same.

The behaviour stays lazy: nothing is collected until the caller invokes the result. Each invocation still reads fresh data rather than a cached snapshot. I'm swapping the app.async import for kotlinx.coroutines.flow.first. Other places that use suspendFirst probably need the same treatment before the helper can go away, and I'll check that. A test should write a few keys, invoke keys(), and assert the returned name set. It should then write another key and confirm a second invocation sees it.